The date-range filter dialogs compute their start and end times through a helper whose class and method names are unreadable (`u2bb_2.ˆ`). The method name is not even plain ASCII. Anyone reading or changing this day-boundary logic cannot tell what the call does. The helper should have a descriptive name, used consistently at every call site, with behaviour unchanged.

Right now `DateTimeDialogListener` builds a `Calendar` and parses the chosen date with `UiHelpers.setCalendarField` at field 11 (HOUR_OF_DAY). It zeroes field 12 (MINUTE), then calls `androidx.viewpager.widget.u2bb_2.ˆ(calendar, 13, 0, 14, 0)`. Judging from the comments and how the result is used, that call sets SECOND and MILLISECOND to 0 and returns the time in milliseconds. That gives `startTime` at the start of the day. The end time adds 86399999, the last millisecond before the next midnight. The logic is fine; the problem is that the name hides it. I'll rename the helper class to `BundleJsonHelpers` and the method to `timeInMillisWith`, which describes what it returns.

The rename has to land everywhere at once: this listener, `PayTimeFilterAction`, `DateCoinStatusAction`, `TimeFilterAction`, `ContractDateStatusListener`, `BlacklistActionCallback`, `TormeMexFilterPickerListener`, `DatePickerCallback`, `DateCoinStatusHandler`, and any further callers. Imports and fully qualified references both need updating, or the build breaks. The arguments and the end-of-day offsets stay as they are. Some callers use 86399999 and others 86399990, and I'm not changing those here. A test should confirm that a given date still yields the same start-of-day and end-of-day milliseconds as before.